On the lottery join result screen, the extra-right buttons that come from the server do nothing when tapped. Each one should open the deep link the server sends with it, for example taking the user to a deal's detail page. Without this, users are shown ways to earn extra lottery rights that they cannot act on.

The join result screen, LotteryJoinResultActivity, already shows the participation text ("1. katılımınız alındı") and the lottery title, and it bumps AppPreferences.getLotterySuccessPageOpenedCount(). The extra-rights list in lotteryRecyclerView is rendered, but tapping an item does not start anything. The deep link data seems to reach the screen with each item, so the missing part is the click handler. It should go through the app's existing deep-link routing rather than building intents by hand in the adapter, so that a deal link lands on DealDetailActivity the same way it does elsewhere in the app. That routing still needs a look. Items with a missing or unknown link should probably do nothing rather than crash.

I'll extend LotteryJobsTest. After the result screen opens, the test performs a click on the first view holder in lotteryRecyclerView, waits until the next started activity is available from the shadow application, and asserts that its component class name is DealDetailActivity. That pins down both that the click is wired and that the server's link is resolved to the right destination.